The list parameters in our Compose components and view models are typed with an unclear type, `eh.b`. That hides the intent and makes the API hard to read and call. They should use the standard immutable list type from kotlinx.collections.immutable, so callers know what to pass and Compose treats the arguments as stable.

`SingleSwipeList` takes `list: eh.b<T>`, and the same unclear type appears across `SavedList`, `Recent`, `RecentList`, `FeedBackPanel`, `SurveyCard`, `tabsTheme`, `ToggleButtonColors`, `IconButtonInternal`, the search-result scroll helpers and the view models. Nobody reading the signature can tell it means a read-only list. I am replacing it with `kotlinx.collections.immutable.ImmutableList`. I prefer that over plain `List` because Compose infers `List` as unstable, which would cost skippable recomposition in these lazy lists.

The change only renames the type. The `key` and `itemContent` parameters stay as they are. The empty defaults from `coil.f_2.h()` in the view models still need a check that they produce an `ImmutableList`. Every call site, and the theme `effects` values such as `e12`, has to pass that type too. So the same edit goes across all the related files, with the import added. The build compiling is the main test. A Compose stability report could confirm these parameters are now stable.